Opening the single-sign screen for a waybill order that has no taxes amount on record (and possibly no to-pay or COD amount either) currently fails. The screen should still open and show that field as empty, so couriers can sign such orders.

When the screen populates the order info, it calls stripTrailingZeros().toPlainString() directly on orderInfoBean.toPay, taxes and cod, and then wraps the result in CommonUtils.isEmptyStr. That wrapper only ever sees the string that is already formatted. If any of those BigDecimal fields is null, the method call throws before the wrapper can help. So an order record missing "taxes" probably crashes the sign flow. I'll check each amount for null up front and show "" when it is null. Otherwise I format it as before, which keeps "12.5" and "100" rather than "1E+2". I'll apply the same guard to all three amounts, not just taxes, and extend the comment to say that a missing amount shows empty.

In the existing sign test, I'll strip "taxes" from the stub backend's HW1000000002 waybill order before opening the screen. Then I'll assert that tv_single_sign_taxes_money reads "". The rest of that test still has to pass, including the COD showing "0". That confirms a present zero still formats as "0" and is not treated as missing.